The sprite drawing method in TileRenderer is hard to follow because its parameter and local names are vague. The parameters "type" and "set" don't say that one picks an entry in the piece table and the other picks a sprite sheet image. The locals "newX", "newY", "wrap" and the loop index "k" hide that they are screen coordinates, a sheet width and a piece index. Rename them so the method and its comments read clearly. The mirrored-drawing arithmetic in particular should be understandable without guesswork. Rendering behaviour must stay exactly the same.

drawSprite takes a position, two byte indices and a direction. It first works out where the sprite's origin lands on screen. For direction 0 it subtracts the camera position and spriteOffsetX. For any other direction it adds spriteOffsetX instead, because pieces mirror around x. Then it loops over spritePieces for the chosen sprite. For each piece it sets a clip rectangle and draws the whole sheet image shifted so that only that piece shows. In the mirrored branch it draws from sprites[set+1], which the comment describes as the flipped sheet, and it uses the width of sprites[set] to place the piece.

The logic is fine, but the names make it hard to check. "type" indexes spritePieces, so it really identifies a sprite. "set" indexes the sprites image array, so it is a sheet. "newX"/"newY" are the screen coordinates of the sprite origin. "wrap" is not a wrap value at all: it is the pixel width of the sheet, and the flip arithmetic depends on it. "k" is the piece index. Once I rename these to sprite, sheet, screenX/screenY, sheetWidth and piece, the mirror comment reads naturally: a piece at source x sx and width w sits at sheetWidth - sx - w in the flipped sheet. That lets a reader confirm the drawImage x expression against it.

I am keeping this a pure rename. I could restructure the method, for example by pulling spritePieces[sprite][piece] into a local array or merging the two branches. That would change more lines and add risk in a function where an off-by-sign error is easy to miss. Doing only the rename keeps every expression identical in structure, so I can check each one by comparing it term for term. I also update the comments that mention the old names: the layout note for the piece table, and "the next image in the set" becomes "the next image in sprites". The direction-handling doc text above the method already describes behaviour, not names, so it can stay.

Callers pass the arguments by position, and these are just parameter names, so no call site needs to change. The renamed byte parameters keep their types and order. I need to make sure every occurrence inside the method is renamed, including the sprites[set+1] lookup and the uses of wrap in the mirrored branch. A leftover reference would fail to compile, and since the old and new names don't collide, nothing could silently bind to the wrong variable.

A test should check that the output does not change. For direction 0 and for a non-zero direction, with a known piece table, the clip rectangles and drawImage coordinates should match what the current code produces. The doc example is a good case to pin down: a piece at offset 4 and width 10 is clipped from x - 14 to x - 4 relative to the mirrored origin. The test should also confirm that the mirrored draw uses the image at sheet+1 and the width of the image at sheet.